The WhatsApp sticker helper only accepts a plain androidx Fragment and reads its context through unclearly named internals (`K`, `K.q()`, `Z()`), so the app's own fragments cannot hand themselves to it cleanly. Also, a wrong WhatsApp version after adding a pack slips out of the result handler undeclared, so callers never have to handle it. Users should reliably see the version dialog. Adding a pack should work from our fragments, with the version error handled by every caller.

Today `addStickerPack` takes an androidx `Fragment`. It finds the context through `fragment.K`, and when that is set it calls `K.q()`. In the `ActivityNotFoundException` branch it builds the "no xapp" toast from `fragment.Z()`. These names are unclear and tie the helper to that type's internals. Our fragments, such as the pack screens, probably share `BaseEntity` as a base. That base exposes `getContext()`, `requireContext()` and `startActivityForResult`. So I will take `BaseEntity`, read the context with `getContext()`, and keep the early return when it is null. The toast will use `requireContext()`, which is non-null on that path because we already returned if the context was missing. The androidx `Fragment` import then goes away.

`handleAddPackResult` carries `@SneakyThrows`, and its comment says it deliberately lets the checked `WrongXAppVersionException` escape without a throws clause. That is why callers never catch it and the version dialog is easy to miss. I will declare `throws WrongXAppVersionException` and rewrite the comment so each caller catches it and shows the dialog. `@SneakyThrows` can stay on the method.

Every caller now has to compile against the checked exception. `StickerPackFragment` already moves to importing `WhatsAppUtil` instead of the nested exception class, and any other callers still need a look. A test should check three things. A wrong-version result must reach the caller's catch and show the dialog. A request code other than `ADD_PACK` must return silently. A missing context must start no activity.